The mail diagnostic check shows the login row as passed even when the user token is empty or the account is not logged in. Those cases should appear as failed, so users aren't told their login is fine when they need to log in again.

Right now `checkLogin` in `MailCheckViewModel` takes the first bean and checks two things: whether `AccountUtils.getToken()` is empty, and whether `AccountUtils.isLogin()` is false. It writes a fitting Chinese message into `bean.result` in both cases, asking the user to log in again. But every branch sets `bean.state = 2`, which is the passed state. So the failure message ends up in a row that looks like a success. The doc comment even admits this.

The fix is to set `state = 3` in the empty-token branch and in the not-logged-in branch, and leave the healthy branch at 2. I'll change the comment to match. The method stays synchronous with no running state. I should probably confirm that whatever renders the rows treats 3 as failure, as other checks in this view model seem to. Tests should cover the empty-token, logged-out and healthy cases and check the state each one ends in.